On the Discover screen, the first "Find your bundle" tab ("Offers for you") shows its icon but no title under it, and the title never gets its semibold saffron style. It should show its title whole under the icon, styled like the other tabs.

In handleTabs, the first tab comes from newTab(), and firstTitle is read from tab.customView right away. At that point no custom view is set yet, so the lookup returns null. Both the setTextAppearance call with size_14_semiBold_saffron_400 and the later assignment of the lokalised app_discovery_offers_4u text run through that null reference, so neither happens. The icon works because its lookup comes after setCustomView(R.layout.custom_tab_offers_for_u).

The simplest fix is to move setCustomView up so it runs before the title lookup. Then the existing firstTitle reference is valid for both the style and the text. The alternative is to look the title up again after inflating, but that leaves a dead first lookup behind. I still need to check the other tabs in this method for the same ordering mistake.

A test should open the main screen as a guest and take each tab's custom-view title from tabLayout. It should scroll each title into view and check which ones are fully visible with a height above zero. It should expect "Offers for you", "Local pass", "Data" and "International" in that order. The failure message should include each title's text and height.